The pending-approvals test only follows the plain login path as zhangsan. It never checks the "待审批" badge on the more tab, so nothing ties the number the user sees to the list the approvals page loads. It also never covers a user who must confirm rebinding this device at login. I want the scenario run as lisi, confirming the rebind. It should wait for the badge to read "2项待审批", then open the page and check three things: the list holds exactly what waits for lisi, a leave request shows its reason, and an item waiting for someone else is left out.

Today the test logs in with Steps.login("zhangsan", "123456") and clicks the parent of more_ImageView. It then clicks sp_LinearLayout straight away, without looking at sp_TextView, the badge that tells the user how many approvals wait. The web page checks are pinned to zhangsan's view: the list expects 李四的请假申请 and 王五的月度报销, and it must not contain 张三的加班申请. So the badge and the page are never compared, and nothing shows that the page only lists items waiting for the person who logged in.

I want lisi to be the user, and lisi's login on this device brings up the rebind question. Steps.login probably only handles the plain path, and other tests depend on it. So rather than teach it about the dialog, I'll write a private loginLisi helper in this class. Since it bypasses Steps.login, it has to mark the first-run guide as seen by setting "isFirst_OA_5.24" to false in the "first" preferences. Then it starts Activity_Login, types "lisi" and "654321" with Steps.type and clicks login_Button. The question comes back from the server asynchronously, so I wait with Steps.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that I click BUTTON_NEGATIVE, which is the choice that confirms the rebind in this dialog, and take the main screen with Steps.next(login, Activity_Main6_0.class).

The main screen probably starts other activities on top as it comes up. If those intents stay queued, Steps.next(main, Activity_Auditing.class) could pick up the wrong one later. So the helper idles the main looper and then calls clearNextStartedActivities on the application's shadow. That way the next started activity really is the one the approvals tile opens.

The badge also fills in asynchronously once the more tab is shown. Asserting its text right after the click would be racy, so I use another waitUntil that compares sp_TextView's text with "2项待审批". The page's header already asserts "待我审批（2）", so the two numbers now agree within one test run. The rest of the flow stays as it is: the loaded URL with the key, the loading dialog that closes in onPageFinished, the "shenpi" usage counter set to "1", and the instance bookkeeping. Only the expected content changes, to match lisi's list: 王五的请假申请 together with its reason 请假事由：回家探亲, and 王五的加班申请. 张三的订票申请 must be absent because it waits for 王五, not lisi.

The attachment checks keep their shape, but the third link now belongs to 王五的加班申请. That item has no attachment, so links.get(2) must be "[]", and sending it to ClipboardPlugin must show "无附件下载". The comments need updating to name the right item. I also need imports for DialogInterface, Looper, Activity_Login, ShadowAlertDialog and Callable.

What the test should pin down is three things. The badge count shown to lisi must match the count in the page header. The listed items must be lisi's and no one else's, including the detail line of the leave request. And the rebind confirmation must lead to the main screen. Both waits must report what they were waiting for by name, so that a timeout says whether the rebind question or the badge never arrived.